In the gallery adapter's open-file logic, each file type (PDF, MP3, the video fallback, Word documents) builds its own content link through FileProvider. Each one repeats the same authority string, the package name plus ".provider". The repetition is easy to get out of step: a change to the provider authority would have to be made in four places, and a missed spot would break opening that one file type. I want the link built the same way in one place, with no change in which apps open which files or in how errors are handled.

Today the method that opens a tapped file branches on file type. In the PDF, MP3, video-fallback and msword branches it calls FileProvider.getUriForFile with mContext and the authority string built from mContext.getApplicationContext().getPackageName() plus ".provider". That expression is copied verbatim four times. Each branch sets the result as the intent data with a MIME type and starts the activity inside a try block. The PDF, MP3 and msword catches log "ActivityNotFoundException:". The video case reaches FileProvider only after a first attempt fails. Nothing is wrong at runtime. The risk is drift: the authority must match the manifest's provider declaration, and changing it means finding every copy.

I plan a small private helper in the adapter, contentUri(File), that returns the FileProvider Uri for the given file using that same authority. I'll call it from all four sites, keeping each branch's MIME type and flags as they are. I prefer a method over a shared authority constant because the whole call repeats, context included, not just the string. A constant would still leave four getUriForFile calls. The helper stays private since nothing outside the adapter needs it. Other classes in the project may build the same authority; they probably deserve a look, but I'm leaving them alone here.

Behaviour has to stay identical. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. Every call site already sits inside a try that catches Exception, and in the video case it is the nested try, so moving the call into a helper keeps the exception inside the same handlers. I'll note the throw in the helper's doc comment so future callers know to guard it. The FileProvider and Uri imports are still in use.

A test should check that each branch still produces a content Uri with the package-name-plus-".provider" authority and the same MIME type as before. It should also check that a file outside the provider paths is still caught and logged instead of crashing the adapter.